The data-binding class for the parking-detail reserve header still depends on a symbolic view-id reference for the photo view through the app's `R` import. This is inconsistent with its neighbouring id, which is already a plain numeric value. It should resolve the photo view to binding slot 4 without that dependency, so the class builds the same way as the other binding classes.

Right now `ItemParkingDetailReserveHeadBindingImpl` fills `sViewsWithIds` with two entries. `R.id.iv_photo` goes to slot 4 and the numeric id 2131300144 goes to slot 5. The `R.id.iv_photo` line is the only reason for the `com.parking.changsha.R` import. Other binding classes already use numeric ids in these tables, and mixing the two styles here keeps a dependency on the generated `R` class that I want to remove. I'll replace the symbolic reference with the numeric value 2131298361. That is the same value I'm using for `iv_photo` in `ItemOrderReserveingBindingImpl`, so the two stay consistent. Once that line no longer uses `R`, I'll drop the import so nothing unused is left behind.

The main risk is that a numeric literal quietly goes stale if resource ids are ever renumbered. 2131298361 still needs a check against the id that the header layout actually assigns to the photo view. The slot numbers must stay at 4 and 5 so they keep matching the casts in the constructor. A test should inflate the header layout and confirm that `ivPhoto` is non-null and is the expected view, and that `tvSubtitle` is still picked up from slot 5.